The composable bodies in FactoryRegistry2, and in the Function2 classes like it, cast their first argument to an opaque type called da7. Readers cannot tell that this argument is the Compose composer. These bodies should use the real Compose Composer type, so the code reads as ordinary Compose and type-checks against it.

In FactoryRegistry2, cases 25 and 28 are composable bodies. Each casts obj to da7, null-checks obj2 as an Integer, and passes the composer on with mortonSpread(1) flags, to ArrayUtils.apply in case 25 and to UiHelpers2.LegendRow in case 28. The name da7 is unclear and says nothing about its role. The same type shows up in DelegatingFunction2, ScreenRenderer, RenderAction, ContentLambda9, ContentLambda18, DeferredRenderer, ComposeLambda9, ScrollUtils and TransitionHandler. So I am replacing it everywhere with androidx.compose.runtime.Composer, not adding a local alias or leaving casts behind.

In this file only the type and the import change. The flag handling and the calls stay the same. Elsewhere the method calls move to Composer's named API: shouldExecute, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. The order of the shouldExecute arguments needs care. Callees such as ArrayUtils.apply and LegendRow probably need their parameter types updated as well, and I still have to check them. A compile of all callers is the main test, along with a check that cases 25 and 28 still return Unit.